The stitcher's slots reject a sprite as soon as it is at least as wide as one that already failed to fit there, even when the new sprite is much shorter and would fit. This wastes atlas space or makes stitching fail when it shouldn't. Rejection should only happen when a sprite is no smaller in either dimension than the one that failed.

Today `Slot.insert` keeps one number, `limit`, which it sets to the failing entry's width on both failure paths: when the child iterator runs out and when the slot can't take the entry at all. It then returns false for any later entry with `width >= limit`. That shortcut only holds if width alone decides the fit, and it doesn't. A wide but short sprite can fit where a slightly narrower, taller one did not. I'll also record the failing entry's height in a second field and reject early only when the width and the height both reach the recorded values. That keeps the speed-up for entries that truly dominate a past failure. I'm not dropping the cache entirely, because it cheaply prunes repeated tries of same-sized sprites.

The new height field starts at 0, so the check stays governed by `limit` until a failure sets both fields. How `limit` is set up in the constructor still needs a look. `AtlasNode` uses the same width-only cache and needs the same two-field treatment. Separately, the stitcher's growth check has to account for the entry's scaled height. A test should pin down that a 16×128 sprite plus a small one is reported too large for a 64 atlas.